The consent dialog on the loading screen is typed against an opaque dialog class named `wwaszwtn`. Because of this, the dialog code is hard to read and maintain. It should be expressed in terms of the QMUI dialog library's own types, so the consent flow is understandable and can be changed safely. Behaviour should stay the same.

Right now `ConsentDialog` keeps a `Lazy<wwaszwtn>` and exposes `getDialog()` returning that same type. `ConsentDialogInitializer` builds the dialog through `wwaszwtn.ezdes7` and overrides methods such as `atas` and `d877mdtae`. It styles the body text through an unclear helper, `wn6_2`. None of these names says what the code does. The builder shape, with a custom builder, a title hook that returns null and a hook that runs after creation, matches QMUI's `CustomDialogBuilder`. The text helper behaves like blankj's `SpanUtils`. So I'm moving to those library types directly rather than writing a wrapper around the unclear ones.

In this class the change is narrow. The import, the type argument of `dialogLazy` and the return type of `getDialog()` all become `QMUIDialog`. The `isShowing()` delegation stays as it is. The initializer has to switch in the same step, or the `Lazy` types won't line up. The loading activity that creates the dialog via `ManagedDialog` probably needs its references checked too. A test should confirm that the dialog is built once, reports `isShowing` correctly, and still fires `onAccept` and `onDecline`.